The generated view-binding classes wire clicks through a custom debouncing listener from app.core, and at least one binding uses a differently named class from the same package. The binding code should use ButterKnife's own debouncing click listener consistently, so bindings match the library they come from and no longer depend on app-level listener classes.

Today OpenBoxGuideActivity_ViewBinding imports app.core.DebouncingClickListener and sets an anonymous subclass of it on btn_next_step, overriding doClick to call target.onViewClicked(). Other bindings do the same. TicPodsAncDeviceCardFragment_ViewBinding instead uses app.core.DebouncedClickListener, a second class with a different name. Every caller only overrides doClick(View), and ButterKnife's butterknife.internal.DebouncingOnClickListener is built around that same abstract doClick. So I can swap the import and the anonymous base class and leave the bodies untouched. That is less churn than rewriting the handlers as plain OnClickListeners, and it keeps the debounce.

The held view field (nextStepView here) stays as it is, so unbind can still remove the listener. Every binding file that imports either app.core listener has to change with this one. Once none of them do, the app.core classes may be unused, but that still needs checking. A test should check that a quick double tap on btn_next_step calls onViewClicked only once, and that a single tap still reaches it.